Several public methods carry stray numeric suffixes: DrawableCache.clear3, PopupController.dismiss3, and TipPopup's dismiss2 and isShowing2. The numbers mean nothing and make the API harder to read and call. Callers should be able to use the plain names clear, dismiss and isShowing.

DrawableCache.clear3 recycles the bitmap of every live BitmapDrawable, empties the map and drops the singleton. The "3" is unclear and tells a caller nothing. The getInstance javadoc also names clear3, saying later contexts are ignored until it resets the instance. I am renaming the method to clear and updating that comment so it still points at the method that resets the instance. The behaviour stays the same, including the warning that drawables already handed out must not be drawn afterwards.

The same cleanup covers PopupController.dismiss3, its constructor javadoc, TipPopup.dismiss2 and isShowing2, and CloseClickListener's call site. Every caller of clear3 needs updating too, and I still need to search the project for them, including any reflective or string-based lookups. Renaming without a deprecated alias is fine if every caller is inside the project, which I should confirm. A test only needs to check that code calling clear still compiles and that getInstance afterwards builds a fresh instance from the new context.